In the hybrid book reader, selecting text brings up the contextual menu, but tapping its items does nothing. They need to trigger the same actions the reader already defines for them.

Reading statistics for hybrid books are also too thin. Each sample records only the item id and a percent. It should also say which kind of item was read and which chapter was open, so hybrid reading can be told apart from other content.

Finally, the reader activity has to keep compiling and behaving the same against the reworked engine, history and audio-service APIs.

Today the reader activity talks to the engine in property style. It assigns `engine?.pagingDirection` before each chapter jump: in `goToPreviousChapter`, `goToNextChapter`, the activity-result path, the back-to-position path and the server-progress path. It reads `historyHandler.stackAsList` when saving state. It gets the audio service by calling `getService()` on `AudioService.LocalBinder`. Those members have changed shape on the other side. The engine now takes the paging direction through `setPagingDirection`, the history handler offers `getStackAsList()`, and the binder exposes `service` as a property. I switch each call site to the new form. The values and the order stay as they are. The direction is still 2 for going back and 1 for going forward, and it is still set just before `onPageChangedInWebView` or `openChapter`.

The statistics hook currently hands `startCollecting` a lambda that returns `bookData.itemId to engine.currentPercent`, or null when the activity is not active. That pair carries no item type and no chapter, so the stored record cannot say what was being read or where. I make the lambda return a `StatBundleDbModel` instead. It holds the item id, `ItemType.HYBRID.value` as the type, the percent converted with `toDouble()`, and the current chapter index. The null return while inactive stays, so the interactor still skips samples when the screen is not in front. I build a complete record here, rather than having the interactor look up type and chapter afterwards, because only the activity knows the item is a hybrid book and which chapter the engine has open.

The chapter index can be null, probably before the engine has opened anything. I fall back to 0 rather than dropping the sample, which keeps the percent data flowing. The cost is that an unknown chapter reads as chapter 0, and that is worth keeping in mind when reading the stats later. I also need to check that `startCollecting` now accepts this model; the interactor probably changes alongside this.

The dead context menu is the visible bug. In the action-mode setup I clear the menu and inflate `contextmenu_read_book` each time. Clicks on those items apparently never reach `onContextualMenuItemClicked`, probably because the action-mode callback path is not delivering them for this web-view selection. The direct fix is to attach a click listener to every inflated item that calls `onContextualMenuItemClicked` and returns true. The listeners are attached right after inflation, so they are set again whenever the menu is rebuilt.

Returning true consumes the click. That should keep the action-mode callback from also dispatching the same item, but I still need to look at whether `onActionItemClicked` calls the handler too, so that copy or note creation cannot fire twice. I chose per-item listeners over reworking the callback because the handler already exists and only needs to be reached.

Other pieces around this move in step. Bookmark and note models get renamed fields. The note manager highlights using the new note's own id. The bookmark list shows the total percent instead of the chapter index. None of that needs code here.

A test should check three things. First, tapping each contextual menu item invokes `onContextualMenuItemClicked` exactly once with that item. Second, the collected stat bundle carries the hybrid type, the current chapter index (or 0 when unknown), and the percent as a double, and the lambda yields null while the activity is inactive. Third, chapter navigation still sets direction 2 going back and 1 going forward before opening the chapter.